In the MigaChekanka minigame, a button can get stuck "pressed". If a finger goes down on one half of the screen and is lifted on the other half, the wrong side is released. The original side stays held indefinitely. Each release should clear the side where that touch began.

Right now touchDown and touchUp each decide the side from currentTouch.x compared against GraphicsYio.width / 2. touchDown sets leftPressed or rightPressed, and touchUp clears one of them. Because touchUp uses the position where the finger lifts, a touch that starts on the left and ends on the right clears rightPressed. That leaves leftPressed true with nothing to reset it, and the same happens the other way round. The fix is to remember which half was hit on touchDown in a field, touchedLeft, and have touchUp clear the remembered side instead of re-testing x.

A single boolean works only if touchDown and touchUp alternate. The comment says both halves may be held at once, so with two fingers a second touchDown overwrites touchedLeft. The first finger's release could then clear the wrong side. Per-pointer tracking would fix that, but I still need to check whether this element can see pointer ids at all, so I'm keeping the single field for now. A test should press left, drag across the midpoint, release, and check that leftPressed is false and rightPressed is untouched.